The Robolectric tests each hand-roll their own poll loop to wait on background work answered on the main looper, with differing counts, sleeps and order. The login test's wait should use the same shared waiting behaviour as the other screens, so waits stay uniform.

Today awaitLoaded in the login test loops up to 1000 times while activity.loadingDialog is showing, idling the main looper and then sleeping 10 ms. The country picker, notification and visitors tests carry near-copies with other bounds: 500 rounds of 20 ms, or 200 rounds of 25 ms. Some of them sleep before idling rather than after. None of these loops reports anything when it runs out; the test just carries on. Keeping four variants means four places to tune and four ways to drift apart.

I am routing every one of them through the await helper in Lookups, passing the stop condition as a lambda. Here that condition is that loadingDialog is no longer showing. The helper probably idles the main looper between checks, but I still need to confirm that, and how it acts on timeout. The visitors test's own idleUntil goes away too, replaced by await(done::get). After this, I should check whether the Looper import and the shadowOf import in the login test are still used.